The transit server request classes build their JSON bodies with placeholder local names like `obj`, `str1`, `str2` and `localObject3`. That makes it hard to see which key goes with which value, or what each builder sends. I want the local variables in these request-building methods renamed so each name says what it holds. This is a readability cleanup only: the JSON and query strings sent to the server must stay exactly the same.

In the OTP submit request, `toRequestString` creates a `JSONObject` named `obj`. It adds each of eight keys only when `getBodyParameter` returns non-null for it: the snake_case set `instance_id`, `tsm_id`, `phone_number` and `otp_code`, and the camelCase set `instanceId`, `tsmId`, `phoneNumber` and `verifyCode`. A `JSONException` is rethrown as `IllegalArgumentException` with its message, and the method returns `obj.toString()`. Nothing is broken. `obj` is just a vague name next to the other request classes, which have numbered `str`/`localObject` names that are worse. I'll call it `body`, because that is what it holds, and use the same name in the app-order sync request so the two read the same. In the classes with numbered temporaries, I'll use `key`/`value` inside each block and names like `snakeTsmId` or `camelOrderType` for the null-check values.

I'm deliberately not restructuring anything here. That means no loop over key names, and no change to the null-checked versus unchecked puts. For example, `orderNo` in the sync request has no null check, and `CheckTransitConditionServerRequest` puts `instance_id`, `tsm_id` and `city_code` with no guard at all. Changing any of that could alter the payload. Key strings, insertion order and the exception mapping all stay as they are. The request classes I haven't touched yet probably need the same pass. A test should fix the current output: with only the snake_case parameters set, the JSON has exactly those keys; with only the camelCase ones set, it has those instead; and a null parameter never shows up as a key.